When a db2 command fails, the failure is not always reported. A nonzero exit code below zero is treated as success, and a failing command that prints nothing to either stream crashes while its error is being built instead of raising the usual exception. Failed lookups should surface as proper exceptions and be retried on the next call, not leave empty results cached.

Right now the executor throws only when `returnCode > 0`. A negative code, which the platform can probably report for some failures, falls through as a success, and callers go on to parse whatever output there is. I want any nonzero code to count as failure. The other fix is in `getException`. When stderr is empty it takes the last stdout line with `cmdOutputLines.get(cmdOutputLines.size() - 1)`. If stdout is also empty, that index is -1 and the call dies with an index error rather than the localized exception. So an empty list should give an empty string. A null list still throws, and I am updating the comment to say exactly that.

Raising more exceptions exposes a caching problem in the callers. `DB2Server`, `DB2Instance`, `DB2Database` and `DB2Tablespace` each assign an empty Hashtable before running the command. Once the command throws, that empty table stays cached. Each one should assign only after the command returns. The database listing should be built in a local table and published once it is complete. Tests should pin down two things. With the DB2 product directory moved away, `getAllInstances` should throw with key HCVHC0203E, and a later call should succeed. A failed settings read or database listing should run again on the next call.